The ApiClient wrappers for apply requests have names that don't match the endpoints they call. For example, getBcApplyPage actually cancels a sign-up, and cancelBcApply actually passes an audition. Callers can't tell what a request does from its name, which invites misuse. Each wrapper should be named after the backend operation it performs, and every caller should be updated to match.

In ApiClient, each wrapper's name differs from the bcApplyApi method it delegates to. getBcApplyPage forwards to cancelSignUp, getBcApplyOrders to listBcSent, getBcApplyOrderList to listBcReceived, and refundBcApply to finishBRequest. I'm renaming each wrapper to match its backend operation. In this activity that means loadStatusLine calls getApplyStatus instead of getBcApplyJob, and loadApplyDetail calls getApplyDetail instead of getBcApplyLast. The other option would be to keep the old names and document them, but that leaves the misleading names in place at every call site.

This is a pure rename. Parameters, observers and response handling stay the same, so behaviour should not change. The rest of the renamed methods still need their callers updated: the timeline, fee, material and top-operate layouts and BcApplyDetailActivity. There may be other callers I haven't checked, and the compiler will catch any I miss. A test could check that the status line and detail still load for a given applyId, with the same endpoints hit as before.